In the product price view, setting forward info replaces every paint flag on the drop-price text with strike-through alone. Any other paint flags that text already has, such as anti-aliasing or underline, are wiped. The old price should get its strike-through while keeping the paint flags it already had.

Today `setForwardInfo` binds the non-null data and then assigns `productDropPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment above it ("keep only one state") and the KDoc both say that anything else in the paint's flags is cleared. That clearing is the bug. Flags set by the layout or by the TextView itself are probably lost, anti-aliasing among them, so the crossed-out price renders differently from the rest of the view. I'll OR the strike-through bit into the existing flags instead. That is idempotent: binding repeatedly never stacks or toggles anything. I'll also update the KDoc and drop the stale comment.

There is one edge case to keep in mind. Because the flag is only ever added, a reused view keeps strike-through even if some future data should not show it. That matches today's behavior, since the flag is always set. Null data still leaves the view untouched.

A test should set another flag, such as `ANTI_ALIAS_FLAG` or `UNDERLINE_TEXT_FLAG`, on `productDropPrice`'s paint. It should then call `setForwardInfo` with data at least twice and assert that both flags are present each time.